The settings fragments are hard to read and review. They hide the bottom navigation with a bare number, and a comment has to explain that the number means "gone". Locals are named callback, callback2 through callback6, or function1 and function12. The static click handlers take a parameter called this$0. A reader has to trace every lambda to learn which LiveData it serves. I'd like the code to say what it means, with readable visibility and axis values and names that tell each observer and handler apart. Runtime behaviour must stay exactly as it is.

In MoreSettingsFragment.onViewCreated the host's bottom navigation is hidden with setVisibility(8). A comment sits above it to say that 8 is View.GONE, which hides the host's bottom navigation while this screen is shown. After that the method builds a chain of Function1 locals: callback, callback2, callback3, callback4, callback5 and callback6. Each one is wired to a different LiveData from the view model: recording period, config refresh, POI refresh, tile refresh, test parsing and patch user. The only link between a name and its source is the observe call a few lines below. The private static click handlers, from onReloadConfigClick to onServerErrorDialogClick, all take the fragment as a parameter named this$0. That name reads like a synthetic field, not an argument.

The cause is naming, not logic. Nothing here is broken at runtime. The point is that a reviewer should not have to count callbacks to know which observer drives the snackbar after a POI reload. So I will use View.GONE directly and shorten the comment to the part that still adds something: the host's bottom navigation is hidden while this screen is up. Each Function1 gets named after what it serves: forceNoFeatureCallback, configRefreshCallback, poiRefreshCallback, tileRefreshCallback, testParsingCallback and patchUserCallback. The static handlers take a parameter named fragment.

One detail needs care. Intrinsics.checkNotNullParameter takes the parameter name as a string literal, and that literal is "this$0". I will rename the Java parameter and leave the literal alone. That keeps any null-failure message byte-for-byte the same, so nothing that matches on it changes. The other option is to fold the lambdas directly into the observe calls and drop the locals. That would be cleaner, but it is a larger structural edit, and the file's existing comments attach to the named locals. Renaming keeps the edit reviewable and behaviour-neutral.

The same problem repeats in sibling fragments, so the sweep covers them too. MoreProfileUsernameFragment and MoreSettingsApplicationsDevicesConnectFragment pass 2 to MaterialSharedAxis; that becomes MaterialSharedAxis.Z. The connect fragment also has setVisibility calls using 0 and 8 in a ternary; those become View.VISIBLE and View.GONE. Its onHeaderActionClick handler takes this$0, which becomes fragment. MoreSettingsTileLayerDownloadsFragment has function1 and function12, which become downloadsObserver and statusObserver. The dispatch helper in the username fragment takes function1, which becomes function. Comments that only translated magic numbers shrink or go, and comments that explain intent stay. Other fragments may carry the same patterns and still need a look.

Edge cases are few because semantics must not move. View.GONE, View.VISIBLE and MaterialSharedAxis.Z are compile-time constants equal to the literals they replace, so the generated bytecode should be identical. Each renamed local has to be changed in both places: the declaration, and its use inside the observe lambda. A missed reference would fail to compile rather than misbehave. I also keep every findPreference key string and every checkNotNull message untouched.

For tests there is little new behaviour to pin down. A good test would open the settings fragment and assert that the bottom navigation's visibility is GONE. It would then emit a value on each status LiveData and check that the matching action runs, for example the POI-reloaded action for poiRefreshStatus and the no-op action for testParsingStatus. That guards against swapping two callbacks during the rename. A unit check that the click handlers call refreshConfig, refreshPoi, refreshTiles, retryTestParsing and retryPatchUser on the view model would cover the parameter rename.